Every Robolectric test class that talks to the stubs backend repeats the same static setup to start it, and the Ivanovo and Moscow coordinates are copied between classes. RemoteConfigJobTest even borrows IVANOVO from LocationJobsTest. One shared place should start the backend and hold these locations, so new tests stay consistent.

Right now LocationJobsTest, StartupTest, Start and ApiClientTest each carry a companion object with a @BeforeClass @JvmStatic method that calls TestBackend.start(). LocationJobsTest and StartupTest also each declare IVANOVO, StartupTest with a comment about проспект Ленина, and LocationJobsTest declares MOSCOW. RemoteConfigJobTest starts the backend through TestBackend.start() inside its own @BeforeClass, then reads LocationJobsTest.IVANOVO. I want an abstract base class beside TestBackend. Its companion holds the @BeforeClass that starts the backend, plus IVANOVO and MOSCOW with their comments, so subclasses can use the bare names. I prefer this to a JUnit rule because the backend has to be running before Robolectric builds the app, and a class-level static hook does that job.

The subtle case is RemoteConfigJobTest. It keeps its own @BeforeClass to set max_route_point_count. JUnit runs a superclass's @BeforeClass before the subclass's, so it can assume the backend is already up. That lets it write to TestBackend.backend.remoteConfig instead of calling start() again. The two static methods have different names, so one does not hide the other. Every converted class except RemoteConfigJobTest drops its BeforeClass import, and every one extends the base. The existing tests should still pass, and RemoteConfigJobTest shows that the ordering holds.